The schedule week adapter's method for reporting that a single schedule was sent takes a boolean called isAdd. The flag it passes on reports whether the send succeeded, not whether something was added. The name should say what the value means and match the day adapter, so nobody misreads it.

Today sendSingleScheduleSuccess in AdapterMainScheduleWeeks checks whether itemData.startTime equals mThisWeekStartTime. If it does, it hands itemData and the boolean to mFragments[mLastPosition]. The boolean is named isAdd, but callers use it to report whether the send succeeded. That wrong name invites someone to branch on it as if it were an add-or-update flag. I am renaming the parameter to isSuccess and leaving its type, the method name and the forwarding condition alone. That makes this a pure rename with no change in behaviour. Java passes arguments by position, so callers are unaffected.

AdapterMainScheduleDays has the same method with the same stale name, and I am renaming it there too so the two stay parallel. The fragment's own sendSingleScheduleSuccess parameter probably needs a look to confirm it uses the same meaning. A test should check that the flag still passes through unchanged, and only when the start time matches.